When the font VIP dialog (ReadFontVipDlg) is closed, whoever set its listener gets onDismiss twice: once when the dialog is dismissed and again when the fragment is destroyed. Callers that react to dismissal, for example by refreshing state or starting actions, run twice. The listener should be notified exactly once per close.

Right now onStart sets a dismiss listener on the dialog that calls listener?.onDismiss() directly, and onDestroy calls listener?.onDismiss() again before clearing the field. The comment in onDestroy even admits the double call. A normal close therefore hits the caller twice. Replacing the dialog's dismiss listener with a lambda also probably takes over from the fragment's own onDismiss handling, since DialogFragment normally registers itself as that listener. That may keep the fragment from cleaning itself up properly when the dialog closes.

I want to keep a single notification point in onDestroy, where clearing the listener afterwards prevents later calls. In onStart, I'll register the fragment itself as the dismiss listener with setOnDismissListener(this@ReadFontVipDlg) so the normal dismissal path still runs. I'll also update the comment in onDestroy. I still need to check that BaseDialogFragment doesn't override onDismiss to call the listener too. A test should dismiss the dialog, let the fragment be destroyed, and check that the listener's onDismiss runs exactly once.